The older home screen's task tab has no test coverage. The existing HomeTest case checks that the older home tab lists the class's courses and that scanning opens the capture screen. It says nothing about the task tab. That tab should open the list of homework waiting for grading when its work entry is tapped. No live screen shows these older tabs, so a test is the only guard against this path breaking unnoticed.

The test olderHomeListsTheClassCoursesAndScans logs in and hosts the older home fragment in MainActivity. It asserts the listed course texts, and that tapping scan starts CaptureActivity with CAP_TYPE "index". Its doc comment describes only the course list and the scan. The older task tab is DiscoverFragment, which probably nothing in the app attaches anymore. Its work row, ll_work, is meant to open UnapproveWorkActivity, and nothing checks that today. I'd rather extend this test than write a new one: it is already logged in and already has a running MainActivity. A second standalone test would repeat that setup just to host another orphaned fragment.

I'll add a fresh DiscoverFragment into R.id.main_content with commitNow, so its view exists right away. Then I'll click ll_work and assert that performClick returns true, which proves a listener is attached. The click may post its work or load data first, so I'll idle the main looper before reading the started activity. The last check uses the nextStarted helper to expect UnapproveWorkActivity. I'll also widen the doc comment to mention the task tab. The test should pin down only which activity opens, not any extras, because the intent's contents still need a look before I assert on them.